Several ad-bearing screens (settings, wheel, quiz, digital levels, spot-the-difference list) each repeat the same top-bar setup: look up the bar, set a title, make the back button close the screen. This should be shared so every screen behaves the same and new screens get it for free.

Right now SettingActivity, ZhuanpanActivity, DatiActivity, DigitalActivity and zhaochaListActivity all extend BaseAdActivity. Each one does the same three steps in initView: find the QMUITopBarLayout by R.id.topBar, call t() with its title, and attach finish() to the button returned by o(). The method names are unclear, but they are identical everywhere. I'll add a protected helper on BaseAdActivity that takes only the title string, because the title is the only thing that differs. The base class then needs the QMUITopBarLayout and R imports. A base class above BaseAdActivity would be another home for it, but every caller shown here extends BaseAdActivity, so that is enough.

Each activity's call becomes a one-liner and drops its own QMUITopBarLayout import. The helper assumes the layout contains R.id.topBar, so any other subclass that calls it without one would crash. Each layout still needs a look. DigitalActivity sets the title before it may finish on a locked level, and that order stays the same. A test should check the title text and that tapping the back button finishes the activity.